SdkCore has picked up small readability problems. There is a stray double semicolon after the eventReceivers field. A local named packageIndex actually holds the package ID. The login method casts the result of params.get to String even though it already returns one. The event-logging method keeps a throwaway FirebaseAnalytics variable and wraps the bundle in String.valueOf inside a string concatenation. None of these changes behaviour, but they make the class harder to read and noisier to review. Same-file tidy-ups are wanted as part of a wider naming and redundancy cleanup across the SDK, with behaviour left exactly as it is.

SdkCore works, but a few spots read worse than they should. The eventReceivers field declaration ends with two semicolons. In the advertising-id callback, the value read from params under "packageId" goes into a local called packageIndex. That local is checked for emptiness, publishing event 2 and returning early if it is empty, and is later passed to info.setPackageId. The name suggests a position rather than an identifier. In the login path, the Korean-region check casts params.get("game_region", "") to String. Since params.get with a String default already yields a String, the cast is noise. In the event-logging method, a local FirebaseAnalytics variable is created only to call logEvent once, and the debug log uses String.valueOf(params) inside a concatenation where plain concatenation gives the same text.

I plan to rename packageIndex to packageId, to match both the key it is read from and the setter it feeds. I will drop the redundant cast, chain FirebaseAnalytics.getInstance(ctx).logEvent directly, and concatenate params without String.valueOf. I could also have renamed things like dravizaEventReceiver or reorganised the callback, but that goes beyond a tidy-up and risks real behaviour change. So I am keeping this to edits that cannot change semantics.

Edge cases need some care. String concatenation of a null reference produces "null", exactly as String.valueOf does, so the log output stays the same even if params is null. Removing the cast does not change the null guard: params != null is still checked first, and the comparison is still equals("000082") on the returned value. The early-return path for an empty package ID is untouched, so region and game ID are still stored first and deviceId stays unset in that case. The Google Play services availability check still gates the Firebase call.

The same cleanup runs through related classes. That includes typo fixes like payCancle and responeUser, and inlining of one-shot logger locals, so callers of any renamed public methods probably need checking. There is little to test beyond the existing behaviour. The empty package ID should still publish event 2 with the same message. Region "000082" should still route to the Korean account activity. The event log should still fire once per call.